The Services tab's navigator is built in the default branch of a shared, kind-switched service factory, as a DetailInteractor. Any kind that matches no case silently gets that object. The navigator should have its own clearly typed factory, so the shared factory no longer builds it.

Right now ServiceFactory switches on an integer kind. Its default branch casts the first provider to DelegatingRequester and the second to AccountPresenter, then returns a DetailInteractor. The root component asks for the navigator with kind 1, which probably reaches that default, so it works only by falling through. I would rather not add a case for it inside the switch: the unchecked casts and the ordering rule would stay. Instead I move the branch into its own Factory<Navigator> in app.services. That factory takes typed Provider fields and returns a ServicesNavigator, and RootComponent wires its navigatorProvider through it.

Once the default branch is gone, ServiceFactory drops the DetailInteractor import, and case 0 and the other cases stay as they are. I still need to check what the method does for a kind that matches no case, because it no longer returns something quietly. I also need to look for any other caller that relies on kind 1 or on the default. A test should check that the root component's navigator is a ServicesNavigator built over the shared router, and that the remaining ServiceFactory kinds still build their objects.